The DataTagihan screen, along with the history fragments and related screens, still casts every findViewById result explicitly, for example (EditText) or (RecyclerView). These casts are redundant and clutter setup code that is otherwise easy to read. The goal is a cleanup pass that removes this noise while keeping the screen behaving exactly as it does now.

In onCreate, DataTagihan looks up tglDari, tglSampai, btnCal1, btnCal2, listData, fabFilter, panelFilter and filterPelanggan, and wraps each lookup in an explicit cast to the field's type. findViewById is probably generic in the SDK and AppCompat versions this project builds against, so the return type can be inferred from the field it is assigned to. If so, the casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the same IDs and field order. One quirk stays as it is: tglSampai still binds to R.id.tglSmpai, because renaming that ID would mean touching the layout.

The only risk is a field whose declared type doesn't match the widget in the layout. The explicit cast fails at that line. The inferred version fails the same way, with a ClassCastException when the result is assigned. So there is no change in behaviour. The compiler should flag any place where the generic form can't be inferred. I'm applying the same cleanup to History and the history fragments, and replacing the bare 0 in the scroll listeners with RecyclerView.SCROLL_STATE_IDLE. To test it, open the screen, check that the date pickers and the filter panel still work, and confirm it builds without warnings.